Screens that extend the shared base activities override the same hooks under different names: layout as layoutResId, getLayoutRes or getLayoutId; toolbar title as title, getTitle2 or getScreenTitle; some as properties, some as functions. Each screen, including the web view screen, should follow one consistent contract.

The web screen overrides layoutResId for its layout, title for the toolbar (returning the nullable url), and the function isLoginRequired() returning false, while showHomeAsUp() is a function. Sibling screens use other spellings for the same hooks, which probably means the base classes carry overlapping members. I'm settling on one set on the base: layoutId, toolbarTitle and requireLogin as properties, with showHomeAsUp() staying a function. RdaActivity already moves its val to a function to match. A name like title probably also sits too close to the framework's own Activity title, which may explain why variants like getTitle2 appeared, so toolbarTitle is clearer.

Every subclass has to move together or the build fails, including the list adapter hooks and the data callbacks that become onDataReady in other screens. toolbarTitle here must stay nullable because url can be null before the intent is read. A test should pin down that the web screen inflates its layout, shows the url as its toolbar title, shows home-as-up, and does not require login.